When a user sends a block-off request whose message contains characters such as "&" or "=", the message reaches the server cut short or split into bogus fields. The request body treats user-typed text as raw form syntax. The server should receive exactly what the user typed, and the test should prove it.

Today BlockActivity builds the request body with String.format over appname, apptitle, block_category, arid, user_id and message, and drops each value in unescaped. A message like "please & thanks=1" therefore arrives as "please " plus a stray "thanks" field. The same risk applies to an app title or to the ARID or user id. The fix is to run every value through Uri.encode, not only the message, so the format string keeps its shape and each field decodes back on the server. I'm rejecting ad-hoc escaping of just the "&" character because it misses "=", "+", "%" and non-ASCII text.

The existing BlockActivityTest case already checks each parsed field. I'll change its message to "please & thanks=1" and assert it comes back intact. This pins down the decoding round trip while the other fields still match their plain values.